SolicitacaoSetupObj reads SharedObj's preferences file itself, copying the "TXM_SHARED_OBJ" name and the class-name key. If SharedObj ever changes where or how it stores objects, this cache check will silently go stale. The stored JSON should come from one place in SharedObj.

Right now SolicitacaoSetupObj has a private guardado(Context) that opens the "TXM_SHARED_OBJ" preferences and reads the entry keyed by its class name. carregar compares that string with the cached instance's guardado to decide whether to reparse, and salvar refreshes it after super.salvar. The file name and key scheme are duplicated from SharedObj, where PREFS is private, and carregar there does the same read inline. I'll give SharedObj a protected static guardado(Context, Class<? extends SharedObj>) returning the stored JSON or null, have its own carregar use it, and drop the private copy here in favour of guardado(c, SolicitacaoSetupObj.class).

Behaviour must stay identical: the same preference file, the same key, null when nothing is saved, and the same synchronization on SolicitacaoSetupObj.class in salvar. A test should save, then load twice and get the same instance. It should also change the stored value externally and get a fresh instance, and start with no stored value.

Separately, the notification channel creation is duplicated between Util.showNotification and SolicitacaoPollingService.updateNotification. I'll pull it into a Util helper that returns the NotificationManager.